Pull-to-refresh on the featured batch-package list fails once the user has scrolled past the first page: the refresh returns an error instead of reloading. Prepend loads also hit the network for nothing. Refresh should always reload from the first page, and prepend should simply report that there is nothing before it.

Right now `load` in `BatchPackageRemoteMediator` decides what to fetch from `page` and from whether `loadType` is APPEND. If `page` is 0 it calls `remoteDataSource.fetchFeatured` whatever the `loadType`. Otherwise the response stays null unless the load is APPEND, and the error result is returned. So a REFRESH after any append, when `page` is no longer 0, ends in an error. A PREPEND at page 0 fetches page 0 again, even though this list has nothing before its start.

I'll handle the two load types before the page check. PREPEND returns `MediatorResult.Success(endOfPaginationReached = true)` straight away and never touches the data source. REFRESH sets `page` back to 0, so it goes through the existing page-0 fetch path. I could have added a REFRESH branch that fetches page 0 directly, but resetting `page` keeps one fetch path. It also means later APPENDs continue from the reset position. I still need to check where `page` is advanced after a successful load, so that after a refresh the next append asks for page 1 and not a stale page.

Tests should pin down three things. PREPEND returns end-of-pagination without calling `fetchFeatured`. A REFRESH issued after several appends calls `fetchFeatured` with page 0 and succeeds. An append following that refresh requests the next page.